Avatars in the list sometimes land on the wrong row. A background fetch posts its image by list position, but a search or a refresh can move items before the result arrives. Each loaded avatar should end up on the item it was fetched for.

Today AvatarLoaderThread decodes a 48dp square for a recycled row and, when the drawable is non-null, sends it to avatarHandler with position as msg.what and the drawable as msg.obj. AvatarHandler reads msg.what, checks that the items list is non-empty and that its size is greater than position, calls setImage on whatever item now sits there, and notifies the adapter. If a search or a refresh reorders or replaces the list in the meantime, that index points at a different item, and the image goes to the wrong one. The bounds check only catches a list that shrank.

The decode thread already holds user, the item it is loading for, so the fix is to send that item along with the drawable as an Object[] pair. The handler then sets the image on that item directly, and the position check is no longer needed. The position stays as msg.what but is no longer used to pick the item. AvatarLoader has the same message-building code and needs the same change, because the handler will cast msg.obj to Object[]. An item that has since left the list still gets its image, which does no harm beyond a redundant notifyDataSetChanged. A test should reorder the items between the fetch starting and the message arriving, then check that the image sits on the original item and not on whatever now holds its old index.